The "find" tab in the main bottom navigation still opens the old find screen. We want that tab to show the VR content screen in its place, so users reach VR content straight from the main navigation. The tab, its position and how the other tabs behave should stay as they are today.

MainActivity keeps one field per bottom-navigation tab. When savedInstanceState is null, it builds each fragment through its newInstance factory. The slot behind the find tab is typed and built as FindFragment. What we want is for that tab to host the VR screen, which lives in the same ui.find package as VrFragment. The simplest route is to change the import, the field type and the newInstance call to VrFragment. I keep the field name findFragment so the navigation-selection and show/hide code that refers to it keeps working untouched. That assumes VrFragment offers a newInstance(String, String) factory like FindFragment did, which I still need to confirm. I could rename the field or add a new tab instead, but that would spread the change through the navigation handling for no real gain.

I also need to check whether anything else in the activity casts to FindFragment or looks it up by tag. On state restore the fields are not rebuilt in this block, so whatever restores them has to match the new type. A test should check that picking the find tab shows VrFragment and that the other four tabs are unchanged. Elsewhere, the IP lookup URL in HomeFragment now comes from the manifest meta-data key ipUrl, which is a separate change.